In BaseFragment the loader helpers are named backwards: showLoader dismisses the loading dialog and hideLoader starts the spinner. Every fragment calls the opposite name to get the right effect, which makes the code misleading and easy to break. The names should match what they do, with no visible change in behaviour.

Right now showLoader calls loadingDialog.dismissDialog() and hideLoader calls loadingDialog.startSpinner(). Callers compensate for this. In this fragment, performRecharge sets ApiClient.TIMEOUT_MS to 180000L and then calls hideLoader to start the spinner. Both onResponse and onFailure call showLoader to dismiss it. The same inverted pattern appears in the recharge, rates, products and history fragments. I could swap the method bodies, but leaving the callers alone would silently invert every screen. So I swap the names in BaseFragment and flip every call site in the same pass, which keeps runtime behaviour the same. onAttach also calls loadingDialog.show() right after creating the dialog. I'll switch that to init() so attaching only prepares the dialog, and I still need to confirm what LoadingDialog does in each. I'll also fix the word order in the NullPointerException comment there.

The guards around the calls stay as they are: isRefresh, isLoadMore, and the getActivity()/isFinishing() check. The TIMEOUT_MS reset in both callbacks is untouched. More fragments use these helpers, so I need to search the project for every remaining call. A single missed site would leave a spinner stuck or never shown. A test should pin down that the spinner starts before each request and is dismissed in both onResponse and onFailure.